The animation helper methods have misleading and misspelled parameter names that make the API confusing to read and call. The alpha helper names its ending value "toInt" even though it is a float, and its starting value "fromFloat". It carries a comment apologising for this and a Javadoc typo ("it 's"). The scale helpers call their target view "tipImg", as if they only worked on one image, and spell the repeat count "repeateCount". I want clear, correctly spelled parameter names and matching docs, with no change in behaviour for any caller.

Right now animViewAlpha takes a View plus two floats named fromFloat and toInt. It hands them to ObjectAnimator.ofFloat on the "alpha" property, sets the duration and adds the listener if one is given. Both values are floats, so toInt simply lies about the type. The inline comment that warns values run "despite the name" only exists because of that. The two animViewScale overloads take a parameter called tipImg but work on any View: they build a ScaleAnimation centred on the view, set REVERSE mode, and either repeat forever or repeat repeateCount times, then start it on the view.

The problem is purely naming. Someone reading the signatures in an IDE sees toInt, tipImg and repeateCount. Those names suggest an integer argument, an image-only helper and a typo. The tidiest fix is to rename the parameters to from/to, view and repeatCount and bring the Javadoc in line. I could rename the methods themselves or add new well-named overloads that delegate to the old ones, but that touches callers for no gain. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them inside these static methods is invisible to every call site.

Edge cases are minimal because the logic doesn't move. The same ofFloat call, the same null check on the listener, and the same repeat mode and counts stay as they are. The Javadoc for the finite overload says an odd count ends at "start" and an even count at "end" with REVERSE. That wording stays, but "repeateCount" in it becomes repeatCount. The apologetic comment loses its second sentence, since there's nothing left to apologise for. The "alpha" property remark is still useful, so I keep it.

Nothing else should need changing. Still, it's worth a quick search for any reflection or documentation that quotes these parameter names. There probably isn't any. A test, if added, only needs to confirm behaviour is unchanged. animViewAlpha should return an animator that takes the view's alpha from the first value to the second over the given duration and calls the listener. The finite animViewScale should set the given repeat count with REVERSE mode.